Local variable names in ManDrinkActivity don't say what they hold. Three different dialogs are all stored in a variable called mCantext, which looks like a typo of "context". A TextView is called aa. In onContextSecondClick the cast dialog is mContext_Dialog, which uses a different style from the rest of the file. Anyone reading the long-click handler or the help and info methods has to look at each variable's type to know which dialog it is. The behaviour should stay exactly the same. Each local should be named for what it holds, consistent with the naming used in the sibling activities.

Today ManDrinkActivity has three methods that each build a dialog and keep it in a local called mCantext. showinfo builds a DialogInfo with the help title and drink_help text. ShowDrinksInfo builds a DialogDrinksInfo. The long-click listener on DrinkList builds a DialogContext. The item-click listener reads the drink TextView into a variable named aa before calling SetSpinnerElement. onContextSecondClick casts the incoming DialogFragment into mContext_Dialog. None of this is wrong at runtime. The trouble is that the names are misleading or meaningless. "mCantext" reads like a misspelling of a Context, and that is confusing in an Android activity where Context is an actual type.

I'll give each local a name based on its role: mInfoDialog, mDrinksInfoDialog, mContextDialog, and DrinkText. In onContextSecondClick I'll also use mContextDialog, so the same kind of object has the same name in both places. I considered simply correcting the spelling to mContext. I'm rejecting that because it still suggests an Android Context, and it would reuse one name for three unrelated dialog types. Role-based names fix both problems.

The change is purely local. Every reference must be updated within the same method or anonymous class body. In the long-click handler the dialog is used in SetText, SetTitle, show, and then SetFirstButtonVisibilityFalse after show. That call order and the comment explaining it stay as they are. No new names may collide with existing fields or parameters. I still need to confirm that the activity has no field called mContextDialog or mInfoDialog that these locals would shadow. The fragment tags "InfoDialogFragment" and "ContextDialogFragment" are string values, not identifiers, so they stay unchanged.

For consistency I'll make the same kind of rename elsewhere. The showinfo methods in ManUserActivity, ManUserToDrinkActivity and MainActivity use mContext for a DialogInfo, so they become mInfoDialog. ManUserActivity's long-click DialogContext becomes mContextDialog. Inside DialogContext, the button found at R.id.modify_context is called MSG and becomes FirstButton. In CastClass, the image-data arrays are misnamed userslist and become imagelist. All of these are in-scope local renames with no behavioural effect.

No new behaviour needs a test. The check is that the project compiles. It's also worth a quick manual pass: open help, open drinks info, long-press a drink and confirm the modify button is hidden, then delete through the second button. That confirms every renamed reference is still wired to the same object.